The accessor for the shared app-data singleton is spelled `GetSingletion`. That misspelling is now part of how every caller reads and writes prefs: chat counts, push opt-in, unlocked girls and photos, icon name, and in the tests as well. It makes the name harder to find by search, it is easy to mistype, and it looks careless. The accessor should be called `GetSingleton`. Every caller across the app and the tests should use the corrected name, and behaviour should stay exactly the same.

Every prefs access in this controller goes through `AppDataMgr.GetSingletion().Prefs`. That includes `leftChatCnt` in the tip handler, the getters and setters for total and left chat counts, adding `imgUrl` to `girlPhotoHasSendUrls` after an image chat, and the `hasEnablePush` guard at the top of `schedulePush`. Nothing here is broken in behaviour. The only problem is the accessor's name. Because it is a static method on `AppDataMgr` that the whole codebase calls, the misspelling has spread to every caller.

I'm renaming the method itself and updating every call site to `GetSingleton`. I'm not adding a correctly named alias next to the old one. That would leave two names for the same thing, and the typo would keep spreading. The usages I know of are limited to this project, so a clean rename compiles or fails as one unit. Inside this controller the edits are mechanical: `leftChatCnt`, `totalChatCnt`, `girlPhotoHasSendUrls`, `hasEnablePush` and the `AppDataMgr.Save()` calls stay exactly as they are. The same holds for the comment about the local count being replaced by the server's absolute count in `onChatPaid`. Other callers need the same edit: `GirlMgr`, `ChatActivity`, `PushPermissionActivity`, `AppIconHelper`, `ChangeIconActivity`, and the Robolectric tests for exit pushes, GirlMgr, push permission, splash and intro. Anything that reaches the method by string reflection would fail only at runtime, so it still needs a separate search. I'm leaving `currendAppIconName` alone. It is also misspelled, but it is a field name, and it is probably tied to how prefs are stored.

I don't need a new test. The existing tests already exercise this accessor across unlocking, push opt-in, intro and splash flows. They should pass unchanged apart from the rename. Compiling cleanly would confirm that no compiled caller still uses the old name.